When an HTTP error response carries a body that isn't valid JSON, can't be read, or has "msg": null, error handling either throws an unchecked exception or fails on a null value. It should instead return the normal error object, keeping the message taken from the HttpException.

Right now, for an HttpException, ExceptionHandle reads the error body with string() and parses it with gson.fromJson into a JsonObject. If "msg" is present, it overwrites ex.message. Only IOException is caught, and it is rethrown wrapped in a RuntimeException, so an unreadable body crashes the caller instead of yielding a ResponeThrowable. A body that isn't JSON, such as an HTML error page, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which is not caught at all. A "msg" that is JSON null passes the existing null check because get returns JsonNull, not null, and getAsString then fails on it.

I'll catch IOException together with JsonParseException, log the error, and fall through to return ex, which still holds the message already set from the HttpException. I'll also require that "msg" is not isJsonNull before reading it. I'm not widening the catch to Exception, because that could hide unrelated bugs. Tests should cover an HTML body, an empty body, "msg": null, and a valid "msg". The first three keep the original message; only the last one overrides it.